In level one, the end of a sub-level is not stable. After the mouse is hurt, or after it reaches the exit, the game waits for FIRE to continue, but a hunter that walks onto the mouse during that wait can still take a life. The mouse should also stay on its starting column until the player moves it. A finished sub-level must not cost lives.

The existing tests stop short of these cases. In one, a hunt ends with lives at 2 and mouseHurt set. In another, the mouse reaches the exit with the expected score. Each test then presses FIRE right away, so nothing covers frames that run during the wait. I need to find where the game loop checks hunter–mouse contact. That check probably still runs in these waiting states and has to be skipped while the sub-level is over. Freezing the hunters' movement would not be enough, because a hunter can already be on the mouse's cell, and the tests put it there directly. The test for the first case places the hunter from mouseRow and mouseCol. Even a direct hit must not cost a life.

The tests should pin down three things. Lives stay at 2 when a hunter sits on the hurt mouse for two frames. Lives stay at 3 after the exit is reached with a hunter at 0,0. On entering level one, a real-time pause of 500 ms leaves mouseCol at 4, which checks that nothing moves the mouse before the player does.